The test for signed-out users on the home tab only checks that they are redirected to CustomFireBaseLoginActivity and that the activity finishes. It should also check that the home tab, which has already started to show, displays the signed-out carousel copy. A regression there would otherwise go unnoticed.

Today aSignedOutUserIsSentToSignIn sets isLoggedIn(false) through UserPreference and opens MainTabActivity with ACTION_MAIN. It then asserts that the next started activity is com.meltalio.core.CustomFireBaseLoginActivity and that the activity is finishing. It says nothing about what the home tab inflated before the redirect, even though the signed-out state should put carousel copy into the track_reading_activity_tv view. I want the test to pin that down as well, so a change to the signed-out layout or its text fails here.

I am keeping it as one test and not adding a separate one, because the setup is identical. I rename it to aSignedOutUserIsSentToSignInPastTheSignInCarousel to describe both outcomes, and I add a short comment explaining why the view is still there after the finish. The new assertion finds R.id.track_reading_activity_tv, casts it to TextView, and compares its text with "Read, play and learn". TextView probably needs an import in this file, which I still need to confirm.